The test code has several copies of the same wait-for-the-main-screen logic: StartApp keeps its own `waitFor` loop, and several tests open drawer screens in slightly different ways. One shared set of helpers should serve every test, so timing fixes land in one place.

StartApp has a package-private static `waitFor(BooleanSupplier)`. It loops until the condition holds. On each pass it idles the main looper through `shadowOf`, sleeps 20 ms, and throws an `AssertionError` with "timed out" once 20 s have passed. The test base class, `AppTestBase`, already has a `waitFor` that the other tests call. So StartApp carries a duplicate that can drift, for example in its deadline or in how it drives the looper. I am also adding a shared drawer-opening helper to the base class, and it will use that same `waitFor`. Keeping a second copy here makes even less sense after that.

My plan is to delete StartApp's copy and its `BooleanSupplier` import, and statically import `AppTestBase.waitFor` instead. I import it rather than making StartApp extend the base class, because StartApp probably has its own setup that I don't want to tie to the base's lifecycle. I still need to check that the shared version keeps the 20 s bound and idles the looper the same way. Its declared exceptions may also differ, since the local copy throws `InterruptedException`. I also need to confirm that StartApp still builds and runs with its callers unchanged.